Command state in DeviceCommandLambda, and the other screens that use it, is typed with an opaque two-value holder (t3.g_2) whose fields are unclear names like I and J. That makes the code hard to read and easy to misuse. The same data should be held in the standard Kotlin Pair, read through clearly named first and second values, with behaviour unchanged.

DeviceCommandLambda sends a command with the pin. If the request succeeds, it stores the command together with the optInt "command_id" from the response in commandState as a t3.g_2, then clears pinState. If the request throws, neither state changes. The holder type is unclear: readers elsewhere reach into fields I and J and cast them. I want kotlin.Pair to replace it everywhere, so the state type becomes n0.V_2<Pair<RemoteAction, Int>?>. I am not writing a new data class because Pair is already what this holder is in shape, and Java callers can use getFirst and getSecond.

The catch is that writers and readers cast freely. Whatever reads commandState probably casts it, and so do ActionRunner3's rollback pair, SheetContent and CardContentRenderer. All of them must switch together, or a ClassCastException shows up at runtime instead of at compile time. The u3.v_2.b map helper that wraps these pairs also has to become MapsKt.mapOf. Tests should pin down that commandState holds Pair(command, id) after a successful request, holds 0 when the id is missing, and that both states stay as they were when the request throws.